The seeded Leg Raises and Reverse Crunches abs exercises put their 10 in the second numeric field with the first at 0. The other abs rows and the later-day copies use the first field. Both should use the first field, so these moves display and count consistently everywhere.

In the database seeding callback, exercise19 (Leg Raises) and exercise20 (Reverse Crunches) are built with 0, 10 as their first two numeric arguments. Crunches, Cross Body Crunch and Jackknives carry their count in the first argument with the second at 0. A comment above exercise19 even calls out the mismatch and notes that the copies seeded for later days put the value back in the first field. So day one's rows probably read as zero wherever the first field is used.

I am moving the 10 into the first field for both rows and dropping the comment, since it only described the quirk. I could have left these seeds alone and made readers check both fields, but normalizing the data is simpler and matches the later-day copies. The same pair appears in the static list in AppDataLists with 0,10, so I am changing those two entries as well to keep the sources in step. Devices with an existing database will keep the old rows unless something reseeds them, which still needs a look. A test should check that every seeded abs exercise for that day has its count in the first numeric field and 0 in the second.